Once the hint-and-gems reward dialog has closed by any route other than our own dismiss call, such as the back button or a tap outside, the app still thinks it is open. It then refuses to show it again. It should register as closed however it goes away, so it can reappear later.

HintAndGemsRewardDialog2 tracks visibility in a companion-level isShow flag shared by every instance. Right now the flag is set in onCreate on a fresh start, and the only place that clears it is the overridden dismiss(), which calls dismissAllowingStateLoss() and then resets the flag. Any dismissal that does not go through that method skips the reset. That includes back press, cancel on outside touch, or the framework closing the dialog. The flag then stays true, and callers that probably check isShow before showing will block the dialog.

The catch-all hook is onDismiss(DialogInterface), which the dialog fragment receives whenever its dialog is dismissed. I'll override it, call super, and clear isShow there. I'll keep the reset in dismiss() too, since onDismiss may not run if no dialog was ever created. Setting false twice does no harm. The companion comment needs updating to say the flag is cleared in both places. A test should close the dialog via back or cancel and check that isShow becomes false.